The review result screen has no calendar showing the learner's study days, so users cannot see at a glance which days they reviewed. A calendar of learning days should appear in the review result content, reachable from code through the layout's binding.

Today the binding impl for layout_review_result_content maps 21 view slots, indices 0 through 20. tv_review_words_count holds index 20, and there is no calendar. Once the layout gains a com.haibin.calendarview.CalendarView with id calendar_view, the generated binding has to know about it. That means registering R.id.calendar_view in sViewsWithIds at the next free index, 21. It also means raising the mapBindings count from 21 to 22 so the array has room for that index.

The base class LayoutReviewResultContentBinding now takes CalendarView as the first view argument of its constructor, ahead of cardView2. So the private constructor must pass bindings[21] cast to CalendarView in that same position, or the arguments will be mismatched. The change only adds a view reference, with no variables, so the dirty flags and executeBindings should need no change. A test should inflate the layout and check that calendarView is non-null and is the view with id calendar_view.